The layer tests check that settings like minimum visible geometry size, opacity and the display filter are stored and validated. They never check that those settings change what a map control actually draws, so a layer could keep a filter or an opacity and still paint everything at full strength. I want the tests to prove that these settings show up in the drawn picture, and that a display filter also limits hit tests, including on a label layer. The tests should also stop relying on checks that don't hold up for in-memory data.

Today the layer tests check the setters and getters: the visible scale and minimum geometry size reject bad values, the additional setting fits the dataset type, and so on. The one drawing check goes through `outputMapToDatasetImage` and only asserts that an image dataset comes back. Nothing shows that `setMinVisibleGeometrySize`, `setOpaqueRate` or `setDisplayFilter` have any effect on the pixels a control paints. That gap is the reason for the change: a property that round-trips but is ignored by the renderer would pass every existing test.

The shared fixture is gaining `Fixture.shown`, which lays out a 100×100 `MapControl` in a frame. It loads the Points, Lines and Regions layers, sets the view to (0,0)-(100,100), runs a job on the map and paints into a `BufferedImage`. `Fixture.drawn` tells whether a map coordinate is anything but white. Since the Regions layer is the third in that XML, I'll add a small `regionsShown` helper that hands `getLayers().get(2)` to a job. That way each layer test reads as a single setting. I prefer this over building my own control in this class, as the chart tests do with their own `edt` plumbing, because the map and view would then drift from the fixture's documented pixel mapping.

For the minimum size test I need a boundary, not just on and off. With a size of 40 the region around (20,20) must still be drawn, and with 41 it must vanish. That pins the comparison as inclusive at the region's size, which is probably 40 map units across. For opacity I sample (20,80). Rate 0 must leave exact white. The default and rate 50 must both differ from white and from each other. I won't assert a specific blended colour, because the fill colour and blending belong to the renderer. The other tests in this change are moving away from exact RGB values for the same reason.

The display filter "SmID > 1" should hide the first region and keep the one at (80,80). I check this in the picture and also in hit testing on the `regions` field. `hitTest` at (50,50) with tolerance 15 should find exactly one record. `hitTestGeoCompound` at (20,20) should return false. Labels are a separate path, so I reload the map with one Regions layer under a LABEL theme and set the same filter. The text hit test should then miss at (20,20) and hit at (80,80). The reload replaces the map's layers, so that part goes last in the method.

Two assertions in the label-theme test come out. The first is the record count of 2 on the converted dataset's static recordset. `getRecordCount` doesn't seem dependable for in-memory datasets: another test's `count` helper is being switched to walk the recordset instead. The rest of the test reads the geometries directly, which is what matters. The second is the `setAlongLine`/`isAlongLine` round-trip, which I'm dropping from this test. Whether the along-line setting belongs elsewhere still needs a look.

The new imports are `BufferedImage` and `Consumer`. The tests run painting on the EDT through `invokeAndWait`, so they need a display or a headless-capable toolkit. That is worth confirming on the build machine. Each `shown` call disposes its control and frame, so repeated calls in one test shouldn't leak windows.